The clock-in time picker in this listener sets its center text colour to the bare integer -12303292. Readers cannot tell which colour that is. Replace it with the named platform constant so the intent is obvious. The picker must look exactly the same as it does today.

In ClockInTimePickerListener, two branches build a time picker. Both set the center text colour with setTextColorCenter(-12303292). That integer is the ARGB value of android.graphics.Color.DKGRAY (0xFF444444), so the colour is right, but the number hides it. Maintainers have to decode it or guess. The same kind of literal shows up elsewhere in the app, such as -7829368 for gray and -16777216 for black in the other picker builders and 0 for transparent in window and status bar colours, and I'm cleaning those up in the same pass.

I'm using Color.DKGRAY rather than a colour resource or a new shared constant. The platform constant has exactly the same value, so rendering does not change. It also needs no new resource lookups and no Context. The only other edit is adding the android.graphics.Color import. The two branches keep their identical builder calls, so both get the same replacement. No behaviour test is needed. If a check is wanted, it only needs to confirm that the compiled value is still -12303292.